When the badge fetch in MainViewModel is cancelled, for example because the ViewModel is cleared, the cancellation is caught by the generic error handler. It gets logged to Crashlytics as a failure, and the coroutine does not stop cleanly. Cancellation should pass through untouched so that only real errors get reported.

Right now the coroutine started with launch calls the API through safeApiCall inside a try block. On success it assigns the result to _badge.value. A catch on Exception follows, which builds a message (using "no message" when e.message is null or empty) and records the error with FirebaseCrashlytics. CancellationException is a subclass of Exception, so when viewModelScope cancels the job, that catch swallows it. Structured cancellation breaks, and Crashlytics gets noise that looks like a crash.

The fix is a catch for CancellationException placed before the generic catch, which rethrows it unchanged. Catch order matters here: the specific clause has to come first. I import it from kotlin.coroutines.cancellation, which is a typealias that matches the one coroutines throw. I could check the type with an if inside the existing catch, but a separate clause is clearer. A test should cancel the scope mid-call and verify that nothing reaches Crashlytics and _badge stays unset, while an ordinary exception still gets reported.